A question submitted to a unit carries its title, text, unit and kind, but nothing identifies who asked it. The backend therefore cannot attribute the question to the logged-in user. Feedback has the same gap. The request should include the asker so the question is tied to the person who submitted it.

Today AddQaParams holds title, content, unitId and typeId, with a setter for each. Nothing in it names the asker, so the add-question request goes out without a user, and the server can't tell who sent it. The fix is a userId field with a setter next to the others, and an update to the class comment. PoliticAddQaActivity then sets it from UserSession just before calling presenter.addQa. MyCommentsParams takes a different route: it reads UserSession in its field initializer, because its callers only set the page. I'm keeping AddQaParams as a setter-driven bean so the caller decides, matching how title and content are already filled in the activity.

One edge case is a logged-out session, where getUserId may return null. How that serializes and what the server does with it still needs a look. A test should confirm that the built request carries the session's userId alongside the existing fields.